GasActivity reads badly in several places. It uses raw magic values: the number 23 as an SDK level, the literal action string for viewing a URI, and the integer 268435456 as intent flags. It has redundant casts around findViewById and the popup views, and a cryptic parameter named s in the web chrome title callback. Other activities are getting the same cleanup. This class should express the same behaviour with the platform's named constants, plain typed lookups and descriptive names, so it is easier to read and maintain. Nothing a user sees should change.

The activity works, but it leans on opaque values. In start(), the runtime-permission branch compares Build.VERSION.SDK_INT against the bare number 23. The app-market intent sets its action to the literal string "android.intent.action.VIEW" and its flags to 268435456. A reader has to know that the number is the value of FLAG_ACTIVITY_NEW_TASK and that 23 is Marshmallow. In the not-VIP popup setup, findViewById is called with an explicit View type argument and then cast to Button or TextView. Later, the nullable fields are cast again before setOnClickListener is called. onReceivedTitle names its string parameter s, although it carries the page title.

I'll swap each literal for its named equivalent: VERSION_CODES.M, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so behaviour is identical. For the views, I let findViewById infer its type from the declared property types of btnSave and pop_close. Inside the existing null checks I use !! instead of a second cast. Kotlin can't smart-cast mutable properties, so some non-null access is still needed. A local val or ?.let would also work, but !! keeps the surrounding structure as it is. In the title callback I rename s to title and keep the super call and the log line.

I need to confirm that btnSave and pop_close are declared as Button? and TextView?. If they are plain View?, inference would give View, which still has setOnClickListener, so it would compile either way. Still, the intended type should be checked. Assigning flags with = replaces any existing flags, as before, so flag semantics are unchanged. InviteActivity and CallChargeActivity get the matching constant and naming cleanup, so the project stays consistent.

Since this is purely a readability change, tests should pin down that behaviour is unchanged. On API 23 and above, start() still asks for permissions when they are missing, and below that it goes straight to initWebView. The market intent still has the view action, the market details URI for the package, and the new-task flag. Both popup buttons still dismiss vipPopupWindow.